The WPS controller for the channel-based variant still uses the old contract: its old callback type and old reporting method, and the old names for the WifiManager and the reflected start/cancel methods. The shared base class and the manager have already moved to one controller interface and one result listener, so this class no longer fits and the build breaks. I want it to plug into the manager the same way the other WPS variants do, with start and cancel behaving exactly as before. That way every Android version's WPS path is driven through one interface again.

WpsImpl_412 still declares itself as a WpsContract.WpsController. Its startWps and cancelWps take a WpsContract.WpsCallback and report through onWpsStateChanged. It also reaches into the base for mWifi, mStartWps and mCancelWps. WpsImpl_Base now implements WpsManager.WpsController and holds the same things as wifiManager, startWpsMethod and cancelWpsMethod. So this subclass refers to fields that are no longer there and overrides methods with signatures the interface no longer declares. The cause is a half-finished move to the new contract, not a logic fault.

I'll adapt the class in place. It will implement WpsManager.WpsController, take a WpsManager.WpsResultListener, call setResult, and use the base's new field names. The 404 and 422 variants get the same treatment. The other option would be to keep the old names alive in the base as aliases, or keep WpsContract around. That would leave two vocabularies side by side, which is exactly what this consolidation is trying to end. I'll keep the literal 2 for a failed start, as the sibling variants do. I won't switch to the manager's named constants here, because I haven't checked which constant maps to 2.

The behaviour has to stay exactly the same. A failed start reports 2 and still runs the signalizer, and any exception it throws is swallowed. Each start creates a new channel through initialize on the main looper and stores it in mChannel, replacing the earlier one. The reflective start call gets that channel plus the PBC info. Cancel is attempted only when cancelWpsMethod and mChannel are both non-null. An invoke that throws logs error 3 and turns ok false, and the outcome then goes to handleCancelResult. Any remaining references to WpsContract or WpsApi elsewhere in the project still need a look, probably in the manager's factory.

A test should use a mocked listener. It should pin down three things. A failed start calls setResult(2) exactly once and then calls the signalizer. A cancel before any start takes the not-cancelled path. A cancel after a successful start reuses the stored channel.